The history list's item-click handler implements an unclear interface, `b_2`, through a method named `a`, and logs through `sdk.analytics.Analytics`. That makes it hard to read and to keep in step with the other adapter listeners. It should use the adapter library's named item-click listener and the project's shared analytics entry point.

`HistoryItemClickListener` implements the unclear `b_2` type and overrides `a(adapter, view, position)`. It builds a debug message from the position and the fragment's callback, and for a `FavoriteHistoryFragment` it logs "favorites_click"/"switch" through `sdk.analytics.Analytics`. Nothing about this tells a reader it is an adapter item-click listener. The sibling listeners (topic clicks, chat long presses, history child clicks) are moving to `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, with the topic and long-press listeners logging via `app.analytics.Analytics`. This class should match them.

I will implement `OnItemClickListener`, rename the override to `onItemClick` with the same parameters, and switch the import to `app.analytics.Analytics`. The body stays as it is. Adding a thin adapter class over `b_2` would only keep the unclear name around. I still need to confirm that `app.analytics.Analytics.logEvent` accepts the two-string form, and that wherever this listener is registered expects `OnItemClickListener`. A test should check that a click in the favorites fragment still logs the same event and parameter.